In CustomerRecordDao, four methods filter or delete customer records based on the record stage looked up in the record cache. In each one, the cached RecordWithConfigs value sits in a local variable called record2. Right next to it is the CustomerRecord loop variable named record, so a reader can easily mix up which object is the persisted row and which is the cached configuration bean. I want these locals to have a name that says what they hold, without changing any filtering or deletion behaviour.

Four blocks in this class share one shape. Each one queries CustomerRecord rows and fetches the RecordCache from cache. Then, for each row, it calls recordCache.getRecordBean(record.getRecordId()) and inspects getRecord().getRecordStage() on the result. The two list methods remove an entry through the iterator in two cases: when the bean is null, or when the stage is outside the allowed set. One method allows "10" and "11", and the other allows only "30". The two delete methods call dao.delete(record) only when the bean is non-null and the stage is "10"/"11" or "30". The cached object is named record2 throughout. That name reads as a second CustomerRecord when it is really a RecordWithConfigs wrapper. The confusion is real, because record.getRecordId() and record2.getRecord() appear a line apart.

The fix is a pure rename of the local to recordBean in all four places. That name matches the getter, getRecordBean, so the link between the call and the variable is obvious. I considered other options. One was to pull the duplicated lookup-and-stage check into a shared helper. Another was to rename the loop variable instead. Both widen the change and risk touching the iterator-removal logic. A helper in particular would have to handle the remove-versus-delete difference between the methods. Keeping this to a rename leaves the control flow exactly as it is: the same null checks, the same string comparisons, the same order.

The edge cases stay as they are. A null bean still removes the row from the filtered lists but skips deletion in the delete methods. The stage comparisons still use "10".equals(...) style, so a null stage never throws there. These variables are all local to their blocks, so nothing outside the class can depend on the name. No other file needs to change. I need to rename every use inside each block, the declaration, the null check and the getRecord() call, or the code won't compile. The compiler will catch any use I miss.

Existing tests covering stage filtering and deletion should pass unchanged. If I add anything, it would pin down four behaviours. Rows whose recordId has no cached bean are dropped from the lists. Only stages "10"/"11" survive the pre-loan list and only "30" survives the post-loan list. The delete methods never delete a row without a cached bean.